Tapping a category label in the category list should behave the same whether the TV label or the phone label is shown. It should also go through the shared click handling that the other list adapters use, rather than a listener type used only here. That keeps category taps consistent with the rest of the app.

Today `onBindViewHolder` gives each label its own `CategoryClickListener`. Each is built from the adapter, the bound `position`, the `category`, and a kind flag: 0 for `tvLabel`, 1 for `mobileLabel`. The comment says only the visible label can be tapped. So the flag mostly records which layout is showing, not a different action. Capturing `position` at bind time is also fragile, because a row's index can change without a rebind. The category object is what identifies the tap.

Other adapters already route taps through the shared dispatcher by passing a numeric action code, the adapter, and a payload. I'll give both labels that dispatcher, with one code (10) and the `category` as payload, and drop the position and kind. The dispatcher's case 10 still needs a look to confirm it does what `CategoryClickListener` did. Whether that class still has other callers also needs checking. A test should show that tapping either label selects the same category, and that after holders are recycled the tap acts on the category of the row currently bound.